The certification detail screen breaks when a friend record comes back without a wedding day. Parsing the empty value throws, so the phone number and address never get filled in either, and the screen shows almost nothing. A record with no wedding day should still display its contact and address, with the wedding date simply left blank.

Right now, in CertifyDetailActivity, the success callback calls Long.parseLong on friendsInfoEntity.getWeddingDay(), multiplies by 1000 to turn seconds into milliseconds, and formats the result with the "yyyy年MM月dd日" pattern. If the value is null, the parse fails, and per the existing comment the date, phone and address are then not set. The cause is that the server field is optional while the code treats it as always present. I'll wrap only the date block in a check using the project's StringUtils.isEmpty. That way tvPhone and tvAddress are set either way, and tvWeddingDate keeps whatever it held before. I could catch NumberFormatException around the parse instead. But the problem is an absent value, not a malformed one, and an explicit emptiness check says that more plainly.

A non-empty, non-numeric value would still throw, so this is not a full fix. I'm leaving that open, since the case I need to cover is a missing date. I should still look at how StringUtils.isEmpty treats null and whitespace. The address concatenation will still print "null" for a missing part, and I'm not touching that. A test should load an entity with an empty or null weddingDay and check that phone and address appear and the date stays blank. A second case should check that "1500000000" formats to the expected date.